The system date and time screen carries needless local aliases. In `loadDeviceDateTime`, `device` is copied into a `DeviceDao` variable and then both names are used for the same object. The packet handler copies `searchingDialog` into a throwaway `Dialog` local. This makes the code harder to read for no gain. It should read cleanly and behave exactly as it does today.

Right now `loadDeviceDateTime` assigns `device` to a local `dao`, null-checks `dao`, and reads the date through `dao`. It then reads the time through `device` directly. So the two calls use different names for one object, which suggests a difference that isn't there. The packet handler does the same thing: it stores `searchingDialog` in a local `dialog`, checks `dialog != null && dialog.isShowing()`, and then calls `dismiss()` on the field anyway. I'll reference the fields directly in both places, so the null check, the reads and the dismiss all use one name. That also makes the `Dialog` and `DeviceDao` imports unused, so they go.

One edge case: a local snapshot only matters if the field can be reassigned between the check and the use, for example from another thread. Both methods already used the field again right after the check, so any such risk exists today either way. Dropping the alias keeps behaviour the same. A test should pin down that the date and time are shown when a device is present and nothing happens when it is null. It should also check that a showing searching dialog is dismissed on packet type 0 and that a null dialog does not throw.